Several method parameter names in the SMS detail contract describe the wrong values. updateMessageStatus claims to take a thread id, state and error code, and insertMessage claims a phone number. Callers and implementers misread what to pass. The contract's names and Javadoc should state what each argument actually means, with no change in behaviour.

The SmsDetailContract interfaces name their parameters in ways that probably do not match how the data layer uses them. Model.getConversationByAddress takes offset and limit, but the values look like a page and an extra offset. insertMessage's first argument looks like a folder, not a phone number. updateMessageStatus keys on the message's time in millis and stores a type and status, not a thread id, state and error code. View.setupScreen's second argument looks like an input value rather than a subtitle, so I rename it input. I plan to check the DAO signatures and the presenter's call sites to confirm each meaning before committing to the names.

This is a pure rename. Java binds arguments by position, so callers compile unchanged and nothing at runtime shifts. The Javadoc on updateMessageStatus has to move with the names, or it will contradict them. For consistency I also rename the implementers: SmsDetailModel's overrides, SmsDetailActivity's scroll methods to use position, and the matching parameter names in SmsContract and SmsFragment. No new test is needed. What matters is that the build still passes. I also want to check that each presenter call passes its arguments in the order the new names describe, because a mismatch there would show up as a real bug.